The generated JSP servlet classes read static tag constants through tag instance variables, for example comparing a doEndTag result against tagOption.SKIP_PAGE. Compilers and static-analysis tools warn about a static member accessed through an instance, so these classes produce a flood of warnings that bury real problems. The wanted outcome is that these checks read the constants through their declaring type, with no change to page behaviour.

After each tag's doEndTag call, this class stores the result in a local such as __result or __result3. It then tests it against SKIP_PAGE read from the tag variable itself: tagOption, tagOption2, tagInput3, tagInput4, tagInput5. SKIP_PAGE is a static constant, so the instance is never used. Reading it that way only triggers "static member accessed via instance" warnings and suggests, wrongly, that the value depends on the object. When the result is anything but SKIP_PAGE, the code restores activeTag from getParent() and runs preDestroy before releasing the tag, and that stays as it is.

Nearby code already compares against Tag.SKIP_BODY, so qualifying with the type fits the existing style. Tag.SKIP_PAGE is the same compile-time constant, so the comparisons give the same result. I'll qualify each end-tag check with Tag instead of adding local aliases or suppressing the warning. In the related generated class, the EVAL_BODY_BUFFERED checks move the same way to BodyTag, which needs a new import there. Here Tag is probably already imported, given the existing Tag.SKIP_BODY use, but I should confirm that before compiling.

Anything else that emits or holds these classes, such as a generator template, probably needs the same treatment, or the warnings will come back. A useful test renders a page whose tags return SKIP_PAGE and one whose tags return EVAL_PAGE, and checks that the output and tag cleanup are the same as before.